Some callers of the wine guide result screen's view model hold nullable values: search data for the wine guide, or bottle ID strings to delete or drink. Today they cannot pass those values without forcing them non-null. The view model should accept possibly-null inputs, so callers compile cleanly and do not crash on a null.

In WineGuideResultViewModel, searchWineGuide takes a non-null WhatToDrinkSearchData and wraps it in SearchWineGuide.Params. deleteBottles and drinkBottles take a non-null String and write it into deleteBottlesParam and drinkBottlesParam. Related code in the project is moving toward nullable types, for example ScansListAdapter now reads the label image URL as String?. So callers probably have nullable values that no longer fit these signatures. I am widening the three parameters to nullable types. Adding `!!` at each call site would risk a crash, and guarding every call site would spread the same checks around.

Widening the signatures is only sound if the downstream types take null. I still need to check that SearchWineGuide.Params accepts a nullable WhatToDrinkSearchData, and that deleteBottlesParam and drinkBottlesParam are typed for String?. I also need to check that whatever observes them handles null, probably by skipping the request. A test should pass null to each of the three methods and confirm that nothing throws and no request is made.